Several adapters and click handlers set view visibility with bare integers such as 0, 4 and 8, and they need comments to explain what those numbers mean. The calls should name the visibility states directly, so readers and future edits don't rely on remembering Android's numeric values.

In StickerAdapter's bind code, the ticker bar under each row is toggled with setVisibility(item.isSelected ? 0 : 4). A two-line comment is needed to say that 0 means VISIBLE and 4 means INVISIBLE, and that INVISIBLE is chosen so unselected rows keep the bar's space and do not change height. The numbers are correct, but they are opaque. A slip to 8 would silently collapse rows, and nothing at the call site would look wrong. Using View.VISIBLE and View.INVISIBLE keeps the behaviour identical. The comment can then shrink to the one point that still needs saying: INVISIBLE, not GONE, is what keeps the row height fixed.

The same pattern shows up in MusicListAdapter, StickerListAdapter, FilterItemClickListener, SongListAdapter, SelectionToggleClickListener and the trim activity's click handler. I'll apply the same substitution to each of them, keeping each one's existing choice between INVISIBLE and GONE. Nothing here changes at runtime. A test that binds a selected and an unselected item and checks the ticker's visibility state would be enough to confirm the behaviour stays the same.